The view binder lambdas, BowlerStatsViewBinder among them, implement a raw Function0, so invoke() returns Object. Every caller has to cast the result to the right binding type. The binders should declare the binding they produce so the compiler checks this instead of a runtime cast.

Right now BowlerStatsViewBinder implements raw Function0, and its invoke() is declared to return Object. The body inflates bowling_stats_view_layout with attachToRoot false, adds the view to the captured BowlerStatsView, and builds a BowlerStatsBinding. Nothing in the signature says so, though. Whoever holds the lambda, probably a lazy property on the view, has to cast the result, and a wrong cast only fails at runtime. I'm parameterising the interface as Function0<BowlerStatsBinding> and narrowing the return type of invoke() to BowlerStatsBinding. The covariant override is legal and keeps the body as it is. The alternative would be to keep returning Object and cast at each use site, but that leaves the same gap open everywhere the binder is used.

The sibling binders get the same treatment so they stay consistent: ProjectedAScale, Last24Balls, MiniScore and BattingStats. Callers that cast the result should be checked, and the casts can probably go. Behaviour doesn't change, and each call still adds another copy of the layout. A test only needs to confirm that invoke() returns a binding whose root has been added to the view.